The template-fill test in PaasSignTest builds its blank form PDF inline, with a long run of fully qualified document and writer calls. This obscures what the test actually checks. Other tests probably need the same one-field form, so building it should be shared and the test kept short.

Right now templateFilledThenKeywordFound opens a byte stream and a Document, gets a PdfWriter, writes a "Buyer:" paragraph, and adds a TextField named "buyer" at the rectangle (100, 700, 300, 720). Only then does it pass the bytes to SignFilePdfParam.setStreamFile. All of this setup sits ahead of the real steps: createFileFromTemplate with the "buyer" to "Alice Smith" map, then the keyword lookup. I am moving the construction into a small form() helper that returns the bytes. That is simpler than copying the block into every test that needs a fillable form.

The helper has to produce exactly the same PDF as the inline code. That means the same paragraph, the same field name "buyer", and the same rectangle, because the fill map and the keyword lookup probably depend on those. It should declare throws Exception so the test signature stays valid. The test should still pin down that filling "buyer" produces output in which the filled text can be found.